The news (zixun) list misbehaves in two ways. When the server answers with code 305 or 204, the app fetches a new token and requests the list again straight away. That repeat can go out before the new token arrives, so it fails again. And when a pull-to-load-more request fails outright, the spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. The list should retry with the fresh token, stop the spinner on failure, and ask for the same page again next time.

Right now, when mHandler1 gets a 305 or 204, it fires KoalaApi.getToken with the shared TokenHandler and then calls KoalaApi.newGetList in the same breath. Both calls are asynchronous, so the list request almost certainly leaves with the old token and comes back with the same error. I want the repeat to wait until the token reply has been handled. So I'll wrap getToken in a one-off handler that still calls TokenHandler.onSuccess first, so the token gets stored exactly as before. It then runs the pending request only if the token reply's resultCode is "200". A token failure does nothing, which avoids a loop of retries. I'd rather keep this as a small private helper that takes a Runnable than change TokenHandler itself, because other code probably shares TokenHandler and expects its current behaviour. The same helper shape is going into the other list fragments.

The empty onFailure is the second problem. page has already been incremented for a load-more by the time the request fails. I'll decrement it when it is above 1 so the next pull asks for that page again, and I'll call zixunList.onRefreshComplete() so the spinner clears. A page-1 failure leaves page alone.

Tests should pin down four things. After a 305 or 204, newGetList goes out only after a token reply with code 200, and never if the token reply isn't 200. A failed load-more keeps page unchanged for the next pull. And the refresh spinner is cleared.